The shipper-side order-tab test needs several orders in different states, created from sources published with custom fields such as goods type, tonnage, price type and driver. Today the test server helper can only turn a source into an order's freight number inside its fixed publish-to-driver call. That lookup should be usable for any published source.

Today orderTo posts a fixed publishReq body (北京市 to 天津市, 普货, 10 tons, the given price and cyzId) and reads the new requirement id. It then fetches requirement/fbz/reqAndBid for that reqId and returns the freightNum of the first entry in bidList. That lookup is locked inside orderTo. A test that publishes sources through the helper's source method with its own fields, like 钢材, 30 tons or priceType 2, has no way to reach the freight number of the resulting order.

I'll move the lookup into a public static orderOf(reqId) and have orderTo call it. Making it static fits, because it only uses the static call and ok and needs no instance state. Taking the first bid relies on a driver-targeted source producing exactly one bid, as orderTo already assumes. An empty bidList would still fail there. The new ShipOrderTabFragmentTest should create four orders this way, move them through load, unload and confirm, and check that each status tab lists the right freight numbers.